The menu item adapter still reaches into the old order session singleton, `AppSession`, even though the cart state is moving elsewhere. It should read the shared cart holder instead, so menu rows and the rest of the ordering flow use one source of truth.

Right now the `MenuItemAdapter` constructor imports `order.AppSession` and assigns `AppSession.instance` to a local `localobject` before storing the context and items. That couples the adapter to the session class that other files are moving away from, so the adapter may end up pointing at state that no longer reflects the cart. I'll drop the import and read `CartStore.instance` instead. It needs no import here, so it probably lives in the same package as the adapter; I still need to confirm that.

The local is typed as `Object` and, from what I can see in the constructor, isn't used further, so swapping the source shouldn't change behavior beyond which singleton gets touched, and possibly initialized, on construction. I need to check whether anything else in this class still refers to `AppSession`. The constructor signature stays the same, so callers in `FoodOrderingMenuItems` are unaffected. A test should build the adapter with a small item list and confirm it constructs without error.